The inspection detail screen crashes or hangs on records with missing data. If the last fields of the ';'-separated data string are empty (no note, no pit photos, no grid photos), opening the screen can crash. Tapping the second pit photo crashes when only one pit photo name exists. When a photo download throws, the loading chain stops silently: later photos, including all grid tiles, never load. Incomplete records should still open. Missing photos should show the normal "没有拍照" or "没有质检" messages, and a failed download should be skipped without blocking the photos after it.

The screen reads chuan_data with a plain split(";"), then reads dataArr[0] through dataArr[3] without checking the length. Java's split without a limit drops trailing empty strings. So a record whose note, pit photo field and grid field are all empty comes back shorter than four elements, and reading the note index throws. That happens in the setup code, so the screen crashes before anything is shown. The existing comment even warns about this, which tells me it is a known gap.

The simplest fix is split(";", -1), which keeps trailing empty fields. The server probably always sends every separator, so field 3 is then always present, and the existing dataArr[3].equals("") check already turns it into pmkpicArr = null. I could add a length guard before each index instead, but that scatters checks over code that is meant to treat "empty" and "absent" the same way. Keeping the fields keeps that one meaning. There is a side effect. A trailing empty field 4 used to vanish and now survives as "", and splitting "" on '&' would give a one-element array holding an empty name. So the field 4 condition has to test both the length and emptiness before it fills zhichipicArr. Otherwise every grid tile would try to load a blank name instead of reporting "没有质检".

The second crash is in the click handler for the second pit photo. It reads pmkpicArr[1] directly. When field 3 holds a single name with no '&', the array has one element and the tap throws. I will treat a length below 2 as "没有拍照", the same as an empty name. The first pit photo handler still assumes at least one element. That holds because splitting a non-empty string yields one unless it is made only of '&' characters, so I only update its comment.

The third problem is in the download threads. httpPMKImageBitMap and the grid downloader swallow every exception with an empty catch. The chain moves forward only through handler_pmk_succ/handler_pmk_fail and handler_succ/handler_fail. So an exception means nothing is posted, and the chain just stops. For the pit chain this is worse. Grid downloads only start after the second pit photo, so when that second name is missing, indexing pmkpicArr throws inside the thread and no grid tile ever loads. The fail handlers already do the right thing for a non-200 response: they leave that photo empty and continue. So the catch blocks should post to handler_pmk_fail and handler_fail. I prefer that to adding bounds checks inside the thread, because it also covers network and decode errors with one path. Since the fail path ends up where a null-bitmap success does, the grid chain now starts once the second pit photo is done, not only when it succeeds. The javadocs and handler comments need to say that too.

One edge case is an exception thrown after a success message has already been sent. That seems unlikely here, because the send is the last statement in the try, but it is worth watching. The isStop guard stays as it is, so a stopped activity still does not start new downloads.

Tests should cover these cases. Data with empty trailing fields like "10;good;;" should open the screen without a crash, with pmkpicArr null and grid tiles saying "没有质检". An empty field 4 after real pit photos should also leave the grid at "没有质检". A single pit photo name should make the second pit tap show "没有拍照", and the grid downloads should still run. A download that throws should be skipped, and the chain should continue to the next photo.